The shared cooldown key that every mob power checks and sets is named `key3`, which says nothing about its purpose. Anyone reading the Wither, Warden, Creeper, Chicken, Cow or Mooshroom powers has to work out what it means. Give it a name that says it is the power cooldown. Cooldown behaviour and messages must not change.

In WitherPower the launch method first checks whether the player's persistent data container holds an integer under `PowersHandler.key3`. If it does, it shows "Wither Skull available in: " with the formatted remaining time and returns. Otherwise it spawns the skull, plays the shoot sound, and writes `cooldown` under the same key. The comments in Warden, Chicken and Cow make clear this one tag is the cooldown flag, the remaining time, and shared by all powers. The name `key3` is opaque, so I am renaming the field in PowersHandler to `power_cooldown_key` and updating every reference and comment.

This is a pure rename of the Java field. I'm not changing the checks, the stored value type or the messages. I should probably confirm that the namespaced key string inside PowersHandler stays the same. If it changed, players' stored cooldowns would be orphaned. Beyond the powers I'm editing (the Wither, Warden, Creeper, Chicken, Mooshroom and Cow powers), PowersHandler's own ticking code and any other users of `key3` still need a look so the build compiles. The check worth keeping is that using one power still blocks the others and shows the same remaining time.